The play service tests build their play intents in two separate places. The shared start helper builds one, and the test where a second start releases the first player builds its own by hand, without a start position. Tests should build play intents one consistent way. That keeps them easy to extend and stops the second-start test from quietly using a different kind of request than every other test.

Right now the start helper writes any end-of-play preference, maps the given files to paths, and builds an Intent for PlayService. That intent carries INTENT_PLAYLIST, INTENT_PLAYLIST_POSITION of 0 and INTENT_START_AT, and the helper passes it straight to run. The aSecondStartReleasesTheFirstPlayerAndThePauseKeyPausesTheSecond test needs an intent without the run step, because it feeds it to service.withIntent(...).startCommand(0, 2). So it repeats the construction inline and leaves out INTENT_START_AT. I'll split the intent-building part of start into a helper that takes startAt and files and returns the Intent. start then just runs the result, and the second-start test calls the helper with 0 and sky.

One detail is that the second-start intent now carries INTENT_START_AT set to 0, where before it had no such extra. That is probably the same as the service's default, but it's worth checking how PlayService reads that extra. The test's assertions still pin down the real behaviour. The first MediaPlayer has to reach END after the second start, and the play/pause key has to act on the second player. Those should pass unchanged. A similar small extraction in the Device decoder shadow's frame lookup goes along with this tidy-up.